Looking up a single email address from a picked contact leaves the contacts query cursor open. It is never closed, on success or when the lookup throws. Repeated lookups leak cursors and database resources. The cursor should always be released, whatever the outcome.

Right now getSingleEmailAddress declares cursorEmail inside the try block and assigns it from a ContentResolver query against the Email CONTENT_URI. It reads the value and never calls close. The catch only logs "Failed to get email data". So every call leaks the cursor, including calls where the read after the query fails. Android will warn about finalized unclosed cursors, and the leak can exhaust cursor windows if the picker is used often.

I hoist the declaration above the try and initialize it to null, so it is visible to a finally block that closes it when it is non-null. Closing only at the end of the try would miss the exception path. I keep the existing catch and return value unchanged. The null check matters because query can return null, or throw before assignment. The sibling getEmailContact probably has the same pattern and still needs a look. A test should confirm the cursor gets closed both on a normal read and when reading throws.